The list check in CpuIgnoreHelper, which decides whether a value appears in a comma-separated config string, splits the string through a helper call, r.n.j.r, whose name tells a reader nothing. It should use the standard Kotlin string split, so readers and maintainers can see the comma-splitting behavior at a glance.

Today isNotInList returns true for a null or empty list. Otherwise it splits the list on "," with r.n.j.r(list, strArr, false, 0, 6) and returns false as soon as Intrinsics.areEqual finds an item equal to the value. The trailing 6 looks like a default-argument mask on top of the explicit false and 0, and the r.n.j path is unclear. I want to call kotlin.text.StringsKt.split directly with the "," delimiter array, ignoreCase false and limit 0, and import StringsKt. The isNotInList doc comment also names the old call, so it needs the same rename. I'm not adding trimming or case folding, since that would change which CPU models and game codes match.

I still need to check that StringsKt.split with exactly these four arguments is callable from Java in the Kotlin stdlib on the classpath. I also need to check whether other callers still depend on r.n.j.r. A test should pin down four cases: an empty list gives true, an exact item match gives false, a value that appears only as a substring of an item gives true, and a value with a surrounding space does not match.